The quick menu view holder still binds through the older adapter wrapper and sets the item decoration's spacing by writing its fields directly. It should use the current quick menu adapter and the decoration's own spacing API, so each row gets the same spacing and column layout as before.

On each bind, QuickMenuViewHolder calls computeSizes(item) and gets a pair back. It writes pair.first into itemDecoration.spacingSize and writes pair.second into both extraSpacingSize and edgeSpacingSize. It then builds a fresh QuickMenuAdapterWrapper2 from columnCount and itemSpacing, attaches it to quickMenuRecyclerView and calls setEntity(item). I am moving the holder to QuickMenuAdapter3 and configuring the decoration through setSpacing, setFirstExtra and setLastExtra instead of assigning its properties. The decoration probably now owns that state behind methods. Calling them keeps the holder from depending on its internal field names.

The value mapping must not change. The spacing comes from the first value. Both the leading and trailing extras come from the second value, matching the existing comment that extra and edge spacing always share a value. The adapter is still recreated on every bind with the same arguments.

Other holders and callers that still use the old wrapper or the old decoration fields need a look. QuickMenuAdapter3 also needs checking to confirm it takes the same constructor arguments and provides setEntity.

A test should check three things. The decoration receives pair.first as spacing. It receives pair.second as both the first and the last extra. The adapter is built with this item's columnCount and itemSpacing and gets the item as its entity.